When a multi-way merge join runs, with the hash join rule blacklisted, an extra non-equality condition in a join's ON clause is not evaluated properly. An example is `t1.c > 2` in `t1 left join t3 on t1.a = t3.k and t1.c > 2`. Such conditions should be applied per joined row pair, so that a left join keeps unmatched left rows with nulls, and queries return correct results.

Today each join item gets left filters compiled against `leftMata`, right filters against `rightMeta`, and non-equality conditions compiled against `curMeta`, the combined meta. The merge join hands a condition a left row and a right row separately, not one combined row, so binding the condition to the combined schema is wrong. The likely fix is to compile it with both metas by using the `ScalarExpressionProcessor` constructor that takes a left and a right meta. I also notice the processors are constructed but never have `generateCode()` and `buildCode()` called on them here, so they are probably unusable when evaluated. I'll add a small static helper that builds a processor and returns it, and run every filter and condition through it. Whether other operators build processors the same way still needs a look.

The test should run a two-join left-join chain with an extra ON predicate under `odps.optimizer.cbo.rule.filter.black=hj`, so the merge join is used. It should pin down that left rows failing `t1.c > 2` still appear with null right columns, while the second join still matches on equality alone.